In `generateNextNewNumber`, the local variable `random_index` has a misleading name. Nothing random happens: it always holds `currentIndex`, the position of the next draw in the stored order. The name implies a random pick and does not follow the project's camelCase style, so readers can misunderstand the draw logic. It should get a name that says what it really holds, with behaviour unchanged.

Right now `random_index` starts at 0 and is set to `currentIndex` in both branches. In the resumed-game branch, `housieLastNumberList` is indexed with it. In the new-game branch, `generatedNumberList` is indexed with it, and that list is split from the last `HousieGame` row's `getGameList()`. The shuffle probably happens when the order is stored. This method only walks that order one step at a time, so "random" describes the wrong thing. I'll rename it to `drawIndex`, which says it is the index of the current draw. I considered dropping the variable and indexing with `currentIndex` directly. Keeping a local name, though, makes the two branches read alike and keeps the change a pure rename.

Only names change. The initial value of 0, the bounds check on `currentIndex` against the 90 stored numbers, the `index - 1` board mapping, `letSpeak` and the text update all stay the same. Related adapters and activities are getting the same kind of tidy-up for vague names, but none of that touches this method. A test should confirm that for both a new and a resumed game the drawn number equals the list entry at `currentIndex` and marks board position number−1 as declared. This is simply a check that nothing regressed.